Sizes and parameters for the vault and media crypto are written as bare numbers scattered across several places: the 12-byte nonce, the 128-bit GCM tag, the 65552-byte slot ciphertext, the 16-byte salts, the slot count of three, and the KDF iteration count. Nothing ties these together, so changing one means hunting down every copy, and a missed copy quietly breaks opening existing vaults. Each value should be defined once and read from there, with no change to the bytes produced or accepted. The random-slot doc also calls its first element a slot key when it is a salt.

Right now `Slot` writes its sizes inline. `encryptSlot` draws a 12-byte nonce and checks that the ciphertext is exactly 65552 bytes. `randomSlot` returns 16, 12 and 65552 random bytes. `gcmCipher` builds `GCMParameterSpec(128, nonce)`. `MediaCrypto`, `VaultSetupBlock`, `Vault` and `Kdf` repeat the same values, along with the slot count of three and the 600000 iterations. The setup block also records those iterations in the blob header. `Kdf` already reads `Const.HKDF_INFO_SLOT`, so a shared constants object in the crypto package exists. I'll move everything there: `NONCE_LEN`, `TAG_BITS`, `CT_SIZE`, `SLOT_SALT_LEN`, `MASTER_SALT_LEN`, `SLOT_COUNT`, the KDF and format fields, and the storage file name.

I'm keeping one object instead of a companion per file because the same numbers have to agree across files. The slot size check in `encryptSlot` must match the filler size in `randomSlot`, and the count used when sealing must match the count used when unlocking. Cover slots have to look like real ones, so `CT_SIZE` has to be one source for both. The doc comment in `encryptSlot` still ties 16 tag bytes to the 65536 bytes from `Framing.pad`, so the constant's value must stay 65552. The Fisher–Yates loop still starts at a literal 2, which only holds while `SLOT_COUNT` is 3. I'll leave it as it is but note that dependence. I'll also fix the `randomSlot` doc to say salt.

Every value has to stay byte-identical, or existing vaults stop opening. Tests should check that `encryptSlot` output and `randomSlot` parts have the same lengths as before. They should also check that a vault sealed by setup unlocks with each PIN, that a media round trip still works, and that the saved blob header still records version 1, PBKDF2-SHA256 and 600000 iterations.